In the member centre, a user picks a plan (for example 年度, shown at ¥198), goes off to the pay app, and comes back. The centre then asks the server for its plans again, and the user's choice should survive that. The plan they picked must still be the selected one, with its price still shown on the pay button. Otherwise they may end up paying for a plan they did not choose.

When the centre resumes, it probably asks for its plan list again, and the new value of payShopEvent rebuilds the list. I suspect the selection is tied to a position, or reset to the first plan whenever the list arrives, so a later pick is lost. I still need to read MemberCentreFragment and MemberCentreViewModel to confirm where the choice is held and where it gets reset. The natural fix is to remember which plan was chosen, by its identity and not its row, and to restore that choice when the fresh list comes in. If the chosen plan is no longer offered, it should fall back to the usual default. Simply not reloading on resume would be worse, because the reload is probably needed to refresh membership after payment.

The test builds the centre through an ActivityController so it can pause and resume the activity, which stands in for the trip to the pay app. It waits for the three plans, clicks the 年度 row and checks that tvPayAct reads ¥198. It then keeps the current payShopEvent value and pauses and resumes. It waits until payShopEvent holds a different value and the list has finished laying out, so the reload has really happened. Finally it checks that tvPayAct still reads ¥198.